Getting the snapshot cache for a site cache id relies on hand-rolled double-checked locking that synchronizes on the whole storage adapter. It is verbose and easy to get wrong. Lazy creation of a per-id cache should be simpler, keeping the same behaviour and not locking the whole service.

Right now getSnapshotCache resolves the id, falling back to mCurrentSiteCacheId when pCacheId is null. It then reads mSnapshotCaches without a lock. On a miss it enters synchronized(this), checks again, and puts a new ConcurrentHashMap. That lock is the adapter itself, so any other synchronized code on this service contends with cache creation. The whole pattern is more machinery than the job needs.

I plan to let the map do it with computeIfAbsent, keyed on the resolved id and creating an empty ConcurrentHashMap. That keeps the lazy, create-once behaviour in one line and drops the lock on this. The catch is that computeIfAbsent only creates once under concurrency if mSnapshotCaches is a ConcurrentMap. Its declared type still needs a look. If it is a plain map, it has to become concurrent. A null id with no current cache id also needs checking, since a ConcurrentHashMap rejects null keys. A test should check that repeated and concurrent calls for one id return the same instance, and that a null argument maps to the current id's cache.